The image effect chooser dialog calls its framework methods through short names whose meaning is unclear: f(), g(), a(), k(), p(), m(), b(). These do not match the support-library DialogFragment and AlertDialog API the class is written against. The host interface has the same problem. The colour, line-weight and speed dialogs are being brought back to the standard names, and this dialog should match them. It should read and build like ordinary support-library code, and its host contract should say plainly what it provides. How the dialog behaves for users must not change.

The dialog already declares itself a DialogFragment and overrides onCreateDialog, but the body reaches the framework through names like k() for the arguments bundle, p() for the activity, g() and a() for setting arguments and showing, and m() for the target fragment. The AlertDialog builder is chained through a() and then b() three times, which is hard to read: it is unclear which b() sets the view, which sets the negative button and which builds the dialog. The host interface exposes f() and setConfig, and neither name tells an implementer what is expected.

I'm replacing each call with the standard support-library name: getArguments, setArguments, show, getActivity, getTargetFragment and dismiss, plus setTitle, setView, setNegativeButton and create on the builder. The sibling dialogs use the same names, so all the dialogs can be read the same way. I could have added small private wrappers around the short names. That would keep them alive and leave this file out of step with the others, so I'm not doing it.

The host interface gets clearer names too. f() becomes getSupportFragmentManager, which matches what the colour and line-weight hosts now declare. An activity-backed host can probably satisfy it without extra code. setConfig becomes setEffect, because the callback carries an ImageEffect. This breaks every implementer of ImageEffectDialogHost, and each one still needs a look and a rename. The basic-version check moves to AppVersion.CURRENT.isLimited(), so AppVersion must expose that member under that name, and I need to confirm that. The check still decides whether the four hidden effect buttons are made visible. I'm keeping its meaning exactly as it is.

Behaviour should stay the same. The effect still travels by enum name under "IMAGE_EFFECT_NAME". checkCurrentEffect still reads it back from the arguments, and by the method's own comment an unrecognised name leaves the group unchecked. Tapping outside still dismisses without a change. The selection handler still dismisses the dialog and then casts the target fragment to the host. As the comment there warns, that cast fails if the target does not implement the interface, so whatever registers the target must pass a real host fragment.

A test should show the dialog for a given ImageEffect and check that the matching radio button is selected. It should check that picking a different button calls setEffect on the host with that effect and closes the dialog. Cancel should dismiss without calling the host. When the version is limited, the four extra effect buttons should stay hidden; otherwise they should become visible.